The support and diagnostics screens are missing several composable pieces. The support screen has a language row, but there is no picker that lists the available languages with the current one marked and lets the user choose one. The account section has no field for the reply e-mail address. The diagnostics screen has no label text for its send button and no back arrow in its title row. These screens need to show and respond like the rest of the settings. The language picker should include the "system" option, labelled with the existing settings_language_system string.

This Kotlin file holds the settings screen's small composables: rows, a content block, the invite row's chevron vector. ConfigDecoder and other Java-side classes call them through @JvmName entry points, passing a composer. It has nothing yet for picking a language, entering an e-mail, a button label, or a bare back-arrow icon. The Java classes being written for the support and diagnostics screens need those pieces. These are InviteRowLambda for the account section, k_2 for the send button's RowScope content, b_2 for the title row's icon button, and ConfigDecoder.actionDialog for the picker. Each of them calls into SettingsRows.

I am adding all four here rather than building them in Java. The other rows already live here with the same calling convention, and Compose state and lambdas are much easier to write in Kotlin. languageDialog is an AlertDialog whose body iterates AppLanguage.ALL. Each language gets a row that is clickable across its full width, plus a RadioButton selected when the language equals current. Both the row and the radio button call onPick. The label is language.label, or settings_language_system for SYSTEM, which has a null label. The dialog's only button is a close TextButton that calls onDismiss, and dismissing outside the dialog also calls onDismiss. The picker does not close itself on a pick, so whether it closes after a choice depends on the caller's onPick, which I should check. ConfigDecoder passes the language in as a Launcher and casts it back to AppLanguage. For that, AppLanguage has to implement the new Launcher interface, and rememberLauncher returns currentLanguage(context).

emailField holds its text in rememberSaveable so input survives rotation. It is single-line and padded 20dp horizontally to line up with the other rows. It does not hand the text to the view model yet; InviteRowLambda keeps the view model but only passes the label and placeholder. That is worth noting for later, but it is not part of this task. plainText and backArrow are thin wrappers: Text, and the auto-mirrored ArrowBack icon with no content description, matching the existing backButton.

To test, I should check three things in the picker: the current language shows as selected, tapping either the row or the radio reports that language, and SYSTEM shows the system string. The e-mail field should keep its text across recreation. The diagnostics and support screens should also render these pieces without crashing on the composer casts.